The character-select grid stores each fighter's box position and highlight state on `Boss`, but through accessors whose names describe unrelated combat stats. Position is written with `setHitCount`/`setShotCount` and read with `getAttackRange`/`getShieldPoints`. The highlight flag is `isDeflecting`/`setDeflecting`, yet `Boss` also has a real `deflecting` field that those methods never touch. Anyone reading either select screen or the run tests is misled about what is going on. The accessors should be named for what they hold: a grid position and a selection flag. Behaviour, layout and drawing must stay exactly the same.

Right now this ladder screen lays out its roster the same way the other select screen does. It highlights the entry at `stageIndex` by calling `setDeflecting(true)` and remembers that entry's AI state as `focused`. It then walks indices 0–8, 9–17 and 18–26, placing each box with `setHitCount(x)` and `setShotCount(y)` and advancing x by `boxSize`. When drawing, it reads those coordinates back through `getAttackRange()` and `getShieldPoints()` to centre the background and sprite, and it picks the selected or normal frame from `isDeflecting()`. On transition it clears every highlight before handing off. None of those names describe what they do. On `Boss` the backing fields are `attackRange` and `armX`, and the flag lives in `canBeHit`. There is also a separate package-private `deflecting` field that `isDeflecting()` ignores, which is the most dangerous part: someone "fixing" it to return `deflecting` would break the grid highlight.

The fix is a straight rename on `Boss`. The fields become `gridX`, `gridY` and `selected`, and the accessors become `getGridX`/`setGridX`, `getGridY`/`setGridY` and `isSelected`/`setSelected`. The `deflecting` field itself stays untouched. Every caller follows: this screen, the other `CharacterSelectScreen` (including its class comment, which documents the x/y pairing), and the `tapBox` helpers and assertions in `NewRunTest` and `AfterFightTest`.

I considered keeping the old methods as deprecated aliases beside the new ones, but that leaves the misleading names callable and keeps the `isDeflecting`/`deflecting` trap alive. The callers are few and all in the project, so renaming outright is cleaner. I also considered moving grid coordinates off `Boss` into the screens themselves. Both screens and the tests read positions straight from the `Boss` instances, so relocating storage would widen the change well beyond a naming cleanup. I'll keep the data where it is.

Edge cases are mostly about not changing behaviour. The layout still assumes at least 27 roster entries, and the comment saying a smaller roster throws stays true. Passed opponents (index below `stageIndex`) still draw their dodge frame. The highlight is still cleared for every entry on transition. Since x must stay x and y stay y, I need to make sure every former `setHitCount`/`getAttackRange` becomes the X pair and every `setShotCount`/`getShieldPoints` becomes the Y pair. Swapping them would silently transpose the grid and break tap hit-testing. I should also check for any other callers of the old names before deleting them.

The tests should pin down the same facts as before under the new names. On the first select screen, entry 0 starts selected. After tapping boxes 5 and then 20, only 20 is selected. On entering the ladder, only roster index 0 is selected. When advancing, the next stage's focused entry is selected. Tapping at `getGridX() + 10`, `getGridY() + 10` must land inside the intended box, which confirms the coordinates still feed both drawing and input consistently.